The source chooser dialog lays out its content poorly: the chooser component sits in a border-style layout on the dialog's main panel. The chooser and anything placed alongside it should stack vertically in a predictable top-to-bottom column inside the dialog.

Right now SourceChooserDialog sizes itself to 800 by 700, builds a ChooserDialog for currentDir, and gives panel a BorderLayout with zero gaps, an empty border with 8 pixels on top, and then adds the chooser. Because the chooser is added with no constraint it ends up in the center region, and the BorderLayout is not suited to a column of stacked components. I want panel to arrange its children vertically, so I'm switching it to a BoxLayout on the Y axis bound to panel itself, as BoxLayout requires. The BorderLayout import then goes unused and goes away; the javax.swing BoxLayout import comes in.

One edge case: BoxLayout respects maximum and preferred sizes, unlike the center of a BorderLayout. The chooser may stop stretching unless its maximum size allows it, so that still needs a look. A test should check that panel uses a vertical BoxLayout and still contains the chooser.